The premium tracking screen still depends on the old util helpers for analytics, debug logging, payment launch and account checks. The rest of the app is moving to the shared common, core, payment and account helpers, and this screen has to move with it or it keeps the old classes alive. The behaviour must not change. The upgrade button still starts payment with 8. Event 11500 is still logged on the source-1 path. The upgrade view is still rechecked on every resume. The source value 1 that shows the introduction should also get a name that callers such as TipPremiumActivity can use.

PremiumTrackActivity now uses PaymentLauncher.startPayment(…, 8) for the upgrade click. On the source-1 path it sets the start label and logs event 11500 through AnalyticsHelper.logEvent, paired with an EventLogger.debug("Flurry", "11500") line. In onResume it shows or hides premium_upgrade_button based on AccountUtils.isBasicAccount. PremiumCenterActivity and PremiumWipeActivity, along with the score screen, are being moved off the same util classes. This screen follows the same mapping: PaymentManager.startPaymentWithFlag, EventTracker.logEvent, LogUtil.debug and AccountHelper.canUseFullFeatures. I keep the two calls paired with the same id, the way the center screen does.

I could have left small adapters in the old util package and kept the imports. That just moves the duplication somewhere else, and the sibling screens are already calling the new helpers directly, so I do the same. I also add a public FROM_FAQ_OF_TRACKING constant for the value 1. The class comment and TipPremiumActivity both rely on that number, and a named constant is clearer than a bare literal at both ends. Making that caller use it is still open, and I haven't looked at it yet.

Some things must stay exactly as they are: the payment flag 8 and the event id 11500. Because 11500 is logged once per onCreate, it is logged again after a rotation. The visibility check stays in onResume so it runs again after a purchase. Before I trust canUseFullFeatures, I need to look at what it returns compared with isBasicAccount. Its name doesn't obviously read the same way, and the wipe and center screens make the same swap, so all three should be checked together. A test should pin down three things. The upgrade click launches payment with 8. Source 1 shows the start label and logs 11500, and other sources log nothing. The button's visibility follows the account state each time the activity resumes.